The SDK saves a push registration id without recording which app version it was obtained for. After an app update, the device should be treated as unregistered so a fresh id is requested, instead of reusing an id from the older build.

Right now GoogleCloudMessagingUtil asks GoogleCloudMessaging for a registration id on a background task. When the request succeeds, it builds a message string and stores regid through SharedPreferencesUtil.setRegistrationId. Nothing records the app version that was current at registration. The reader side, probably DeviceManager.getRegistrationId, has nothing to compare against, so a stale id survives an upgrade. The fix is to write the current app version code right before the id, using new DeviceManager(context).getAppVersionCode() and preferencesUtil.setAppVersionCode. The version stays tied to the id in the same success branch. The IOException path writes neither value.

SharedPreferencesUtil needs a setter and getter for the version, and DeviceManager's getter probably needs to return "" when the stored version differs from the installed one. Those changes still need a look. The class comment should say that the version is stored too. A test should register, check that the id comes back, then bump the package's versionCode and expect "".